The free-text annotation class is out of step with the reworked annotation API that the other annotation types (caret, redaction) are being moved to. It still calls the old base-class members, and it writes the callout line ("CL") through the border helper instead of as a plain list of numbers. It should build and behave like its siblings, and it should write a correct callout entry.

Right now `copyInto` delegates to `super.copyInto`. `setDsProperty` reads the raw DS entry through `getUnresolved`. Loading from a dictionary stores the BS stroke in `lineStroke`. The shared annotation API is probably moving to `copyTo`, `getRawValue`, a `borderStroke` field and a common `updateAppearance` hook; redaction already renames `updateShape` to that hook and `draw` to `paint`. So this class has to switch to those names. The stroke assignment should stay paired with `borderWidth = bs.getLineWidth()`, so both describe the same border.

The callout is a separate bug. The `callout` attribute holds a list of coordinates, but it goes through `AnnotationUtils.createBorderDict`, which is meant for border data. I'll parse it with `AnnotationUtils.parseNumberList` so CL is a plain number array, and LE keeps `OpenArrow`. If the base class requires `updateAppearance`, free text has nothing to rebuild, because `paint` draws the text and border from current state. So a documented empty method fits, the same approach caret takes. Inventing a cached shape would only duplicate `paint`.

Tests should pin down four things. CL from a callout attribute is a number array with the same values. A loaded BS gives matching stroke and `borderWidth`. `copyInto` still copies the base fields and intent. DS lookup works whether the raw value is a reference or a direct string.